The playback status values in AudioBroadcastConstants are read through single-letter accessors (a through g). Adapters and fragments match on these letters, so nobody can tell which branch means paused, idle or playing an ad without opening the constants object. The names should say what each status means. Every broadcast string and every piece of behaviour has to stay exactly as it is.

In SectionAdapter, a row whose id matches the current audio switches on the broadcast status through e(), f(), g() and d(). The comments next to those branches only make sense if you already know that d() is paused and g() is idle. For example, the paused branch shows a loading row as playing with its button enabled, and the idle branch leaves the loader in place. The constants object already documents each meaning in its KDoc, so I can give the accessors descriptive names and keep their return values: packageName, broadcastAction, statusAction, statusStopped, statusPaused, statusPlaying, statusPlayingAd and statusIdle. I rename the accessors rather than swap them for an enum because the service sends raw strings and the receiver compares strings. An enum would touch the broadcast contract itself.

Every caller has to move at the same time or the build breaks. That means HomeFragment, ProgramNotedAudiosAdapter, AudioServiceManager, AudioFullPlayerFragment and probably other places such as the Application that sets the package name. There is a stale comment in AudioFullPlayerFragment that still says d(), and it should probably be updated. This is purely a rename, so existing tests on status handling should pass unchanged. A small test that pins each accessor to its literal string would catch any accidental swap.